The xCrash setup in our crash-reporting startup is almost unreadable. The init builder is a chain of calls like q, B, x, u, t, r, S, O, J, I, G, p, l, g, k, T, U, E, D, and the crash-file naming uses a date type called c_2 and calls like XCrash.c(). Nobody can tell which option is the Java, native or ANR limit, or where logs go, without guessing. Rewrite this startup against the library's documented API names (xCrash, Joda-Time) so the configuration reads plainly. Every current setting and the crash-file name format must stay exactly as they are.

Today XCrashStartup builds XCrash.InitParameters through a long chain of single-letter calls and passes in the app version code, a thread whitelist for Java and one for native, the shared callback, anrFastCallback, several counts (10, 3), a size of 512, a delay of 1000, and a log directory under PathUtils.getExternalAppDataPath() plus "/tombstones". The JSON writer then builds a path from XCrash.c(), the "/sport-crash_" prefix and c_2.R() formatted with "yyyy-MM-dd HH:mm:ss:SSS". What each letter means is unclear from the code, so the configuration can't be reviewed or changed with any confidence.

I plan to write each call under its named xCrash setter, in the same order and with the same argument. The version string goes to setAppVersion. The Java group is rethrow true, log count max 10, the thread whitelist, dump count max 10 and the callback. The native group follows the same pattern with its own whitelist. The ANR group is rethrow, log count max 10, callback and fast callback. After that come placeholder count 3, placeholder size 512 KB, a log-file maintain delay of 1000 ms and setLogDir. In the callback, the file path uses XCrash.getLogDir() and Joda's DateTime.now(). A lighter option would be to leave the chain alone and add a comment beside each letter. But comments drift away from the code, and the named API documents itself.

The main risk is putting a value on the wrong setter. Swapping the count max of 10 with the placeholder count of 3 would still compile, because both take ints. Putting the Java whitelist where the native one belongs would compile too, since both take string arrays. So I will check each setter against the value's meaning, not just its type. The file name must keep millisecond precision so that two crashes in the same second still get separate files.

The same cleanup is needed elsewhere. MainPresenter does Joda day arithmetic with c_2, i_2 and R0, which becomes DateTime, Days.daysBetween, toLocalDate and days. ApiResponseInterceptor uses OkHttp and Gson accessors, which move to url, code, body, isJsonObject, get and asInt. A test should check that the built InitParameters has these values, and that a written crash file lands in the log directory with the expected name pattern.